RoomFeaturesTest keeps its own private helpers for laying out a RecyclerView row and for reading the content of the latest popup window. A new local-music test needs the same two helpers. They should live in one shared place so both tests use the same code and don't drift apart.

Right now RoomFeaturesTest has two private static helpers. laidOut measures the RecyclerView at exactly 480 by 800, lays it out, and returns the child at the given index. popup asks Robolectric's shadow of the application for the latest popup window and returns its content view. A new test for picking and uploading local music has to tap a row's button and then read fields in the upload pop. It needs exactly these two operations. Copying them into a second test class would leave two copies that can drift.

AppStart already holds the shared test helpers that RoomFeaturesTest imports statically, such as tap and waitFor. So I am moving both methods there as public statics with the same signatures and bodies. AppStart then needs the RecyclerView import, plus whatever it lacks for shadowOf and RuntimeEnvironment, which I still need to check. RoomFeaturesTest drops its private copies and adds static imports for laidOut and popup. Its existing imports of shadowOf and RuntimeEnvironment may now be unused in that class, so that is worth a look. Behaviour should not change, so the existing room tests passing unchanged is the check that matters.